Playback from the episode and media dialogs runs through a set of separate helpers such as playLatestEpisode, playMedia and playEpisode. Their names say what is being played but not which player opens it, so it is hard to tell from a listener whether a tap opens MX Player or casts to a web receiver. Each dialog action should clearly route to one explicit playback target, external MX Player or web cast, with the same label and payload as today.

In EpisodeActionClickListener, each case takes the first Version's label, or a provider name for case 0, and calls a MediaUtils helper with the context and payload. The first case shown passes LatestEpisodes to playLatestEpisode. Case 1 passes Media to playMedia, using the context reached through the QualityPickerCallback holder. Case 0 passes the first Episode of the HomeContent to playEpisode. Each case then hides the dialog. The helper names describe the content type and leave the target player implicit. I am replacing them with a launcher that has one overloaded entry point per target, so every call site states its target. Here, LatestEpisodes and the HomeContent episode go to MX Player and the Media goes to web cast. Other call sites also map playMedia to web cast. But playEpisode maps to MX Player in MediaSourceClickListener and to web cast in StreamActionClickListener, so I must choose each target case by case and not rename mechanically.

The arguments stay the same. All three get(0) calls still throw on an empty list. The SettingsRepository locals in this file are still fetched but never passed, which I leave as is. The import moves to MediaLauncher. The launcher needs overloads for LatestEpisodes, Media and Episode, and the other listeners need the same switch. A test should check, for each case, which target is invoked with which label and payload, and that the dialog is hidden afterwards.